Several fragments have a private method named checkGrading that actually sets up the support action bar. The name says nothing about what the method does and misleads readers. It should be renamed to describe its real job, with behaviour left unchanged.

In AddSpendUnitFragment, checkGrading gets the host ActionBarActivity's support action bar and, if it is not null, gives it a fixed title. The method's own doc comment already says it sets up the action bar. The same misnamed private method appears in DatingPlaceFragment, DatingCommentReplyFragment and PersonDetailFragment, and each one configures the action bar. The name is probably left over from earlier code and no longer fits. I will rename it to setupActionBar in every fragment so the name and the doc comments agree.

Each method is private, so the only other places to touch are its call sites. Here that is onActivityCreated. There are also calls in the other fragments: before super in DatingPlaceFragment, twice in DatingCommentReplyFragment, and in PersonDetailFragment, where a doc comment names the method too. The rename must not move any call or change when it runs, because PersonDetailFragment depends on member being assigned first. I don't need a new test. The build and the existing behaviour are the check.